The bus-routing test stops at the list of plans: it checks the plan tabs and the plan summaries, but nothing covers what happens after a user taps a plan. We need coverage that opening a plan shows its step-by-step detail screen with the right rows in order, and that the action bar's map item returns to the map, puts it in the route-display state, and draws the route's legs as lines. Without this, the plan-detail and show-on-map flow could break unnoticed.

Today `busRouteListsPlansAndOpensOne` opens the map through `MainMapTest.openMap()` and throws away the return value. It starts routing "from here to 国贸", taps the bus-route button and checks the plans screen's tab labels and plan texts. Despite its name, it never opens a plan, so the detail screen and the hand-off back to the map go untested. To check that last part I need the map activity itself, so I keep what `openMap()` returns as a `MainMapExActivity`.

Next I click the "1路→地铁1号线" plan with `Host.click`, wait for an intent on the plans shadow, and start it. The started activity should be `BusRoutingDetailActivity`. I read every row of its `busDetailList` through the adapter with the existing `row` helper and gather their texts into an `ArrayList`, which needs a new import. I compare the whole sequence, from start through the walking, bus, subway and final walking steps to the end. Checking full equality, not just `containsAll`, pins down both the order and that no row is extra or missing.

Then I click menu item 1, which is probably the map action; the menu position is the only handle I have here. The next intent should resolve back to the same map instance, so I compare that to `map`. The map's `dataPool.getMapState()` should be 513, which I take to be the route-display state. Last, the detail activity's `overlays` should hold four entries, one per leg. That assumes `overlays` can be read from the test, which I still need to confirm.